In the round-trip order confirmation dialog of FillNationFlightOrderActivity, the container that collects the per-ticket rows and the total-price row has a meaningless name, `ll1`. Anyone reading or changing the dialog-building code has to work out what it holds. It should get a name that says it is the order layout, with no change in behaviour.

The confirmation code inflates `flight_confirm_round_order_dialog` and looks up `flight_confirm_round_order_layout` into a LinearLayout named `ll1`. Inside the loop each `ticketLayout` is added to it, and after the loop the inflated `total` item is added. The name tells a reader nothing, and this method is long, so the vague name makes it harder to follow. I'm renaming it to `orderLayout`, which matches the view id it comes from. I'm not pulling the building code out into a helper, because that would be a bigger change than a readability fix needs.

It is a local variable, so only its declaration and its two `addView` calls change. Nothing else in the class can reference it. The views still go in the same order, and the dialog text in `str` and the `setView` call stay the same. The `price0` to `adultPrice` rename in FlightList2Activity is the same kind of cleanup. No new test is needed beyond checking that it compiles and that the round-trip confirmation dialog still lists the tickets and then the total.